The OkHttp builder factory, like the other generated provider factories, refers to its DI types through unclear short names (h.m.h_2, h.m.q_2.c). That makes it hard to read and fragile to maintain. It should refer to the standard Dagger factory interface and null-check helper by their real names, with unchanged behavior.

OkHttpBuilderFactory implements h.m.h_2<OkHttpClient.Builder>. Its static provideOkHttpBuilder calls h.m.q_2.c on the module's result, with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the code, h_2 is probably Dagger's Factory and q_2.c is probably Preconditions.checkNotNull. The unclear names hide what the class is for, and they tie it to types that may no longer exist.

I'll point the class at dagger.internal.Factory and the null check at dagger.internal.Preconditions.checkNotNull. I'll keep the same argument, the same message and the same generic type, so behavior should not change. A null from NetworkModule still fails with that message.

I'm using fully qualified names rather than new imports so the edit stays minimal and matches the sibling factories. Those siblings (OkHttpBuilderAlt, Retrofit, Search, Checkout and others) get the identical treatment. I still need to check that nothing else references h.m.h_2 or h.m.q_2. A test should confirm that a null from provideOkHttpBuilder throws with that message, and that a non-null builder passes through.